The bind-phone screen is hard to read and maintain. Its imports and calls use short, unclear names where the phone check, toasts, closing the page, the annotation on the argument hook and the one-second countdown timer should be. Its back-press and status-bar hooks also no longer match the names the other activities use. I want the screen to call the real library and base-class APIs under their readable names, in line with its sibling screens. Behaviour must not change: the same phone and code checks, the same toasts, the same countdown, and the same back-press rule.

Today the activity works through names whose meaning is unclear. Phone validation calls v0_2.n, toasts go through ToastUtils.T, closing the page calls k0.b_2.D, and the nullable marker on handleArguments is @q0_2. The countdown chain is built from l_2.s3 followed by A4, o6, o4, A0 and c, and it takes a wp.d_2 subscriber that holds a wp.e_2 subscription. None of this tells a reader what it does. The sibling screens are already moving to the plain library names. Going by the other activities, the shared helpers are now fitTitleBar and onBackPressedSupport, not setTitleBarOffset and navigateBack. So this screen would drift away from its base class if I left it alone.

I will map each unclear call to its readable equivalent by what the surrounding code shows it is for. The import slots become RegexUtils, androidx.annotation.Nullable and io.reactivex.Flowable. Both phone checks become RegexUtils.isMobileSimple, and every toast becomes ToastUtils.showShort. The back arrow, and the null-userEntity branch of navigateAfterBind, both call ActivityCompat.finishAfterTransition. The countdown becomes Flowable.interval(1, SECONDS) with onBackpressureDrop. It subscribes on the computation scheduler, observes on the Android main thread, and is bound to the activity with bindUntilEvent(ActivityEvent.DESTROY). The subscriber is typed as org.reactivestreams.Subscriber<Long> holding a Subscription.

I could add local wrappers, such as a helper for "valid phone" or "close page", so the unclear names sit in one place. I won't, because each of these calls is a single line, and the other activities use the library calls directly. The same goes for the fully qualified names inside the timer chain. I will write them inline rather than add more imports, so the import list changes only where it already had a slot.

The behaviour rules have to hold exactly. onGetCodeClick still checks the trimmed phone string and, if it is invalid, only shows phoneErr and returns without calling sendVerificationCode. onSubmitClick checks the phone first and then checks only that the trimmed code is non-empty, showing codeHintPlaceholder if it is empty, before it calls bindPhone. The back-press override, now onBackPressedSupport, still calls the super implementation only when userEntity is null. While userEntity is set, the page can only be left through skip or navigateAfterBind. The countdown keeps requesting one item at a time in the subscription callback and in each onNext. With onBackpressureDrop, ticks that arrive before a request are dropped rather than queued, and the DESTROY binding ends the stream when the activity goes away. The callback method names inside the anonymous subscriber still need a look, because they have to line up with what the Subscriber interface declares, or the class won't compile.

Outside this file, the base activity has to really declare onBackPressedSupport and still call handleArguments and initWindow. StatusBarUtils has to expose fitTitleBar with the same arguments. The build has to carry RxJava 2, RxAndroid, RxLifecycle2 and the utilcode RegexUtils. DeleteAccountActivity, NoticeV3Activity and ModifyUserActivity go through the same kind of renaming, so the full set should be compiled together.

Tests should pin down the following. An invalid phone on either button shows phoneErr and calls no presenter method. A valid phone with a blank code shows codeHintPlaceholder and does not bind. Valid input reaches bindPhone with trimmed strings. Back press is ignored while userEntity is set and closes the page when it is null. The countdown emits about once per second on the main thread and stops after the activity is destroyed.